The settings screen tests and the shared test launcher each carry their own copy of "press this view, then drain the main looper". The settings test has a private helper that works only on views found by id on an activity. Dialog buttons are pressed by hand, with the performClick-then-idle pair written out inline. The tap helper in the launcher repeats the same two steps. The wanted outcome is one shared way to press any view and let the app react, whether that view is on an activity or in a dialog. That keeps the tests shorter and the idle step impossible to forget.

Right now SettingActivityTest has a private static click(Activity, int) that looks up a view by id, calls performClick, and idles the main looper through Robolectric's shadow. It can't reach dialog buttons, because those don't belong to the activity's view tree by id. So resetStoresDefaultsOnOkOnly presses the negative and neutral buttons by hand, each followed by its own shadowOf(Looper.getMainLooper()).idle() call. Meanwhile RunApp.tap does the same find, performClick and idle sequence before returning next().get(). The same two lines live in four places.

The root issue is that the helper's signature takes an activity and an id, not a view. I want the primitive to be "a View", because that covers both cases. It works for settings.findViewById(id) as well as dialog.getButton(AlertDialog.BUTTON_NEGATIVE). I'll put it in RunApp next to launch, next and tap as a package-private static click(View) that calls performClick and then idles the main looper. Then tap can delegate to it, so the idle step has a single home. I could have kept an (Activity, int) overload beside it, but that would just be a second door to the same thing. Call sites that write settings.findViewById(id) read clearly enough.

In SettingActivityTest I drop the private click and add a static import of RunApp.click alongside the existing launch, next and tap imports. Every call site becomes click(settings.findViewById(...)). That covers the auto-save and manual image taps, the loop over switches, the clean-parameters button and the language_setting row. The two inline dialog-button presses become click(dialog.getButton(...)) and click(ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_NEUTRAL)). Once that is done, the test's own imports of Looper and possibly shadowOf may still be needed, or may not. shadowOf is still used for the drawable resource id in icon and for the dialog items, so that import stays. I need to check whether Looper has any remaining use in the file, and drop it if not so the build doesn't warn.

Behavior has to stay identical. The order is still performClick first and then a full idle, so posted work such as starting the next activity or dismissing the dialog finishes before any assertion runs. A null view would now fail inside click instead of at the call site. That is the same NullPointerException as before, just one frame deeper, which is acceptable for tests. tap keeps its return of next().get(), so callers of tap see no difference.

No new test is needed for click itself. The existing ones pin it down. resetStoresDefaultsOnOkOnly checks that the negative button leaves the dialog closed, starts no activity, and leaves the stored states at zero. It also checks that the neutral button finishes the settings screen and opens a fresh SettingActivity. The switch tests check that icons flip and persist across reopen. If click ever stopped idling the looper, these would break, so I'll run the whole suite once the refactor is done.